The upgrades pager fragment, like many of our recycler-based screens, drives ViewPager2, TabLayout and RecyclerView by reaching into their internal fields and calling methods with unclear one-letter names. It adds listeners straight into private callback lists, sets a tab's view field by hand, and calls an unnamed TabLayout method with a row of booleans. The code is hard to read and may break whenever the libraries change. I want these screens to use the libraries' documented public calls. Paging, tab titles, tab/pager syncing and list spacing should behave as they do now.

Today the fragment registers its page-change listener with `viewPager.d.a.add(...)`, which pushes it straight into an inner collection of the pager. The two mediator-built sync objects are wired the same way on the pager side, while the tab side goes through `tabLayout.a(...)`. The listener type is `ViewPager2.e_2`, and its selection hook is `c(int)`. Each tab's custom view is set by assigning `tab.d`, then calling `e()` on `tab.f` when it is non-null. The initial scroll is `tabLayout.n(current, 0, true, true, true)`. All of this works, but every call depends on private structure, and nobody can tell what `n`'s flags mean.

The fix is to use the public names for the same operations. The listener becomes a `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`. Registration goes through `registerOnPageChangeCallback` and `addOnTabSelectedListener`, and the tab uses `setCustomView`. I could have just renamed the fields, but that still leaves us tied to the internals. The public calls are probably what these internal operations stand for. I still need to confirm that `setCustomView` refreshes the tab view the way the manual null-guarded `e()` call did. I also need to confirm that `setScrollPosition(pos, 0, true, true)` matches the old five-argument call, because I can't tell what the extra trailing `true` controlled. The mediator's own members (`mediator.e`, `mediator.d`, `mediator.a()`, the inner observer) keep their current form for now. Their meaning is unclear enough that I'd rather not guess.

Order matters here. The page callback must still be registered before the mediator is attached, so the very first page selection already sends a request. The fallback in `onPageSelected` stays as it is: any position at or beyond `rl.k_2.values().length` maps to `rl.k_2.h`.

The same cleanup applies across the recycler screens. Every `recyclerView.i(decoration)` becomes `addItemDecoration`, keeping the existing decorations and their order, including the screens that stack two or three. Tests should check that the first page selection triggers the request. They should also check that each tab shows its title view, that swiping updates the selected tab and tapping a tab moves the pager, and that the out-of-range fallback still picks `h`. Spacing on the decorated lists should look the same as before.